When cost recovery runs in the organisation dimension, opening stock is never broken down. The period's own production is broken down, but a balance held in a storage org adds nothing to the recovery. The header's previous quantity and the tree rows miss it entirely, so recovered totals come out too low whenever there is opening inventory. Opening balances should be broken down through the same structure as the period, including a structure rebuilt from the previous structure bills. The result must be the same whether recovery runs as the batch job or through the service method.

Today the balance input is built in two places. One reads `cal_balance` and the other reads `cal_bal`. Both select `storageorgunit.id as invOrgId` and group by `invOrgId` together with material, version and aux property. That key matches rows by inventory org. The finished-product and structure rows probably carry inventory org 0 in the organisation dimension, because that dimension does not split by storage org. So a balance stamped with a real storage org such as 101 never lines up with any structure row. The opening stock is silently dropped, even though the balance query finds it.

The cleanest fix is to choose the inventory-org column by dimension. When `costRecoveryParams.getCalDimension()` equals `SysParamEnum.RESTOREDIMENSION_ORG.getValue()`, I select `0L as invOrgId`; otherwise I keep `storageorgunit.id`. I put this choice in one small helper so both balance queries use it and cannot drift apart. Doing it in the query is better than remapping the joined side. The existing `groupBy(...).sum("qty").sum("amount")` then merges balances from several storage orgs into one org-level row, which is the meaning of the organisation dimension. I could instead stamp storage orgs onto the structure rows, but that would invent a split the dimension is meant not to have. In the storage-org dimension nothing changes.

On edge cases: several storage orgs holding the same material now collapse into one row. The `filter("qty<>0")` after grouping still drops rows whose quantities cancel out. The `case when period = ...` choice between the begin and end quantity is not affected. I also need to check that the other engine, the `CostRecoveryService.costRecovery` path, reads balances through the same factory. If it does not, it needs the same treatment.

The test I extend already switches on `usePreConstr` and supplies `sca_halfprdstructure` bills for 3002 and 3003. That makes it a good place to show opening stock is broken down with the rebuilt tree, not only with a stored one. I add storage org 101 to `bos_org` and one `cal_bal` row: 1 of material 3003 at cost 48 in store 101, subelement 601, period 202611 to 202612. I rename the test to say what it now proves. I name the temp file for that case too.

The assertions go in a shared helper, run once after the default job and once more after `Launcher.run` calls `CostRecoveryService` with the same params. That way both engines have to agree. The helper checks every `sca_costrecovry` row for 3003: `headpreqty` is 1 and `headtotalamt` is 288. On the path `3003@3002@3001` it checks `preqty` 3.2, `actqty` 19.2 and `actamount` 192. The earlier raw-row checks at level 2 (3.2 kg at 32) still hold for the rebuilt tree.

The opening unit of 1 P01 at 48 breaks down into 1.6 S01 at 40, of which 3.2 kg R01 is 32, plus labour 8. Those amounts must appear in the period's breakdown. If the inventory org still leaked through, `headpreqty` would stay zero, so this test fails without the fix.